Free gifts in the gift picker still show the coin icon beside the localized "free" label. This is because the icon is only cleared after the price text has already been replaced. Free gifts should show the "free" text with no coin drawable, so users aren't misled into thinking they cost coins.

In the recycler adapter's bind code, the price comes from String.valueOf(emojicon.getCoins()). When it equals "0.0", it is first swapped for context.getString(R.string.free). Only after that is the same "0.0" test repeated to clear the compound drawables, so that second test can never match and the coin icon stays. The existing comment even admits this. The list adapter for gifts has the same ordering bug. I'm fixing it there as well, since the two views should behave the same.

The simplest fix is to run the drawable check before the text swap, while price still holds "0.0". I'll leave the later digit branch alone: the localized text will still go through it as before. A test should bind a zero-coin gift and assert that tvPrice has no compound drawables and shows the "free" string. It should also check that a non-zero gift keeps its icon.